The "send comment" confirm listener in the FootMark school list still reaches the activity through an unclearly named `this$0` field on the adapter. The adapter now lives as its own class with a readably named back-reference to the activity, so this listener no longer matches it. Please bring the listener in line so posting a comment keeps working exactly as before.

When the dialog is confirmed, this listener goes through `clickListener.adapter.this$0` to reach the activity. It sets `requestType` to 2 and UTF-8 encodes the text from the activity's `editText`, not the `content` argument. It then builds the BComment URL from `id`, `schoolCode` and `userCode` with `category=6`, and calls `syncGet` with the nested `$11$1$1` listener (built with the handler), the request type and the URL. The activity now declares its adapter as `FootMarkNewAct$XxtGrowPathSchoolAdapter`, and I am naming that adapter's reference to the activity `owner`. So every `this$0` here has to become `owner`. I could pull the activity into a local variable, as the fragment's send button does. But a straight rename keeps this edit mechanical and easy to check against the unchanged URL.

Nothing about behaviour should move. The encoding call, the `UnsupportedEncodingException` catch, the query parameter order and the request type all stay as they are. Other listeners in the `$11` chain, and probably other nested classes of this adapter, may still use `this$0` and need a look. A test should check that the built URL is byte-for-byte the same for text with spaces and non-ASCII characters, and that `requestType` ends up as 2 on the activity.